A LabelText whose textResId is 0 currently tries to load string resource 0 instead of showing its altText. Zero is never a valid resource ID and is the usual "unset" value, so such labels should fall back to altText like negative IDs do.

Right now LabelText.applyTo calls tv.setText(textResId) whenever textResId is zero or greater, and only uses altText for negative values. The class comment and the inline comment say the same: non-negative means a resource is set. But zero is not a real string resource ID. It is the value a field gets when nobody assigns it, so a label built with textResId left at 0 probably ends up calling setText with an invalid ID. That likely fails at lookup time instead of falling back to altText.

I'll tighten the check to textResId > 0. Zero and negatives then both route to altText, and the class doc and inline comment must say "positive" and "zero or less" to match. Callers that pass -1 as a sentinel keep working. I should still check the rest of the project for anything that treats 0 as a meaningful ID. Tests should pin down three cases: 0 shows altText, -1 shows altText, and a real positive ID calls setText with that resource.